The product detail main info view no longer builds against the current modules. Several things it relies on have moved or changed shape: the Boolean helper, the theme colour lookup, the favourite-list click hook, the rating and planned-delivery view states, and the way a clickable brand span reports its click. The embroidery card composable is also not available yet. I want this view compiling again while keeping its behaviour: a tappable brand part of the product name, the rating row, facets, planned delivery, production place, and embroidery visibility. Without this, the product detail screen cannot ship.

Right now the view uses `common.isTrue`, `extensions.getThemeColor`, and `setOnFavoriteListAddClick` on the favourite-list child. It builds `ClickableTextSpanModel` with a trailing lambda that calls `onBrandNameClicked` with the state. It builds `PlannedDeliveryInfoViewState(plannedDeliveryInfo = …)` and `ReviewRatingViewState(ratingSum = it, numStars = 5)`, and it reads `ratingSum?.average` when setting the stars. It also sets the embroidery compose content with `EmbroideryInfoView`. Each of these now points at something that has been renamed, reshaped or removed, so the fix is mostly to follow the current APIs rather than redesign anything.

The straightforward renames are these. The Boolean check becomes `unboxOrFalse()`. The colour lookup becomes `views.resolveThemeColor(attr, context)`, with the attribute first and the context second, so I need to keep the argument order right. The favourite hook is now a property, so I assign `onFavoriteListAddClick`. Planned delivery now takes `deliveryinfo.ProductDetailPlannedDeliveryInfoViewState(deliveryInfo = …)`. The rating state is now built from `productRating`, which means `setReviewRatingState` has to read `productRating?.average` for both the rating bar and the average text. The missing-average fallback of 0f stays. The null-rating path stays too: the container hides and the old values remain in the hidden views.

The brand span is the part that needs thought. `ClickableTextSpanModel` no longer takes a lambda. It takes a span, and the existing one is `app.checkout.ui.ClickableLinkSpan`, which dispatches on an integer kind plus an owner and a data object. Kinds 0 and 1 belong to the save-card sheet. I give the brand link kind 2, the view as owner and the state (the `this@run` receiver) as data. In `ClickableLinkSpan` I add an `else` branch that casts the owner to `ProductDetailMainInfoView` and invokes `onBrandNameClicked` with the state, which means `onBrandNameClicked` must be reachable from that class. I could write a separate span class just for this view, but reusing the dispatcher keeps one span type feeding the model. For kinds other than 0 and 1, `updateDrawState` must skip super and clear the underline. Otherwise the link styling would override the colour the view already applies to the clickable text.

Embroidery comes next. `EmbroideryInfoView` does not exist anywhere in the build yet, so I leave its import and the `setContent` call as comments, with a note explaining why. The visibility logic still runs. That means an eligible product will show the compose view with no content set, which is worth a follow-up once the composable lands. The comment about content being set even for a null state then describes nothing that runs, and that should be revisited at the same point.

In the binding, `layoutWarning` becomes a nested `LayoutProductDetailWarningBinding` instead of a `FrameLayout`. Whatever the `binding.layoutWarning.run` block touches, such as visibility, needs a look to confirm it goes through `.root` or the nested `content` text view. Separately, `Facet` moves to `com.telvonia.v2.pdp.domain.model`, and the facets adapter and the attributes view need that import.

Tests should pin down several behaviours. Tapping the brand portion of the name calls `onBrandNameClicked` with the same state object that was set. Kind-2 text is not underlined. The rating bar and the average text show `productRating.average`, or 0 and "0.0" when it is missing. The rating container hides when `rating` is null. The planned-delivery view receives the state's `plannedDeliveryInfo`. Embroidery visibility is visible only for `true`, and gone for `false` and null.